On the channel, challenge and tournament post detail screens, an author with no first or last name shows the word "null" in the byline, for example "null Smith". The missing part should simply be left out, so the name reads naturally with or without a channel title.

Right now the byline is built by joining author.first_name, a space and author.last_name. In the channel branch a StringBuilder does this and then adds the tier string and the colored channel title. In the plain branch it is ordinary string concatenation. In Java, both StringBuilder.append and the + operator turn a null String into the text "null", so a missing name part reaches tvAuthorName literally. I make each part conditional and give it its trailing space only when it is present. That way a missing first name leaves no leading space, and in the channel branch a missing last name leaves no double space before the tier text.

ChallengePostDetailsActivity and TournamentPostDetailsActivity copy the same pattern, so I apply the same fix there. A shared helper on BasePostActivity would remove the duplication. For now I keep the same inline conditional in all three so that each screen behaves the same way.

Some edge cases remain. If both parts are null, the plain byline is empty and the channel byline starts straight with the tier string. If only the first name is set, the plain byline keeps a trailing space. Empty strings are not treated as missing. Tests should cover both parts present, each part null, and both null, in both the channel-title and no-title branches.